When I take a photo while writing a story and then cancel the camera, the app still attaches the earlier captured file. Afterwards a stale photo can show up on a later attempt. A captured photo should be used only when the camera actually returns successfully, and only once.

In onActivityResult, a request of 101 with a non-null BasicInfo.capturedImageFile turns that file into imageUri without looking at resultCode. The field is never cleared here either. A cancelled camera therefore still produces a picture, and the old file stays set and can be picked up again by a later result. The chat, board-write and album screens handle this field in their own slightly different ways, so I want them all to follow one rule.

At the very top of onActivityResult I read the field into a local only when resultCode is RESULT_OK, then null the field right away. Clearing it there, before any branching, means it is cleared on every path, including early returns. The local then drives the branch for both 100 and 101. A cancelled camera falls through to the existing no-result handling. The same few lines go into ActivityChat, ActivityBoardWrite and ActivityAlbum. Tests should cover three cases. A cancelled camera attaches nothing. A successful capture attaches that file. A gallery pick after a successful capture uses the returned data, not the old file.